List preferences saved and loaded through the SharedPreferences get/set operators need the element type they are stored with, such as String for List<String>. Today the list branches capture T through TypeCapture, which probably yields the whole list type instead. Lists should round-trip correctly.

Both list branches in the get and set operators build the list type with an anonymous TypeCapture<T> subclass and read javaType. As far as I can tell, that is the full List<...> type. The storage code wants the element type, because entries are written and read one by one up to a stored length, and a length of -1 marks a list that was never written. Rather than unwrap the type at each call site, I make PrefItemType generic and give it captureType(). It reads the subclass's type argument, unwraps one level of parameterisation, and resolves a wildcard to its first upper bound, so List<out String> still gives String. A type without arguments gives itself, and itemClass() maps the result to a raw class.

The edge cases are variance and non-parameterised types. PrefItemType is currently non-generic, so SetItemType, SetItemTypeAlt, GetItemType and GetItemTypeAlt must now pass Any. Any other subclasses still need a look. Tests should round-trip List<String> and List<Int>, cover a declared-variance list, and check that a list that was never written reads as null.